Several Robolectric test classes each carry their own copy of the code that puts a contact into the roster as an app user, and the same goes for writing a small test JPEG. The copies have started to drift apart. Tests should seed contacts (and fixture images) through one shared test-support path, so the setups agree and stay short.

In this notification receiver test, setup calls a private `contact(number, name)` helper for Bob and Carol. It deletes any roster row with that number, then inserts one with `number`, `name`, `jabber_id` set to the number plus "@xmpp.example", and `appuser` set to 1. Other test classes inline almost the same block. Some take the jabber id from a `PEER` constant. Some skip the delete, as `WebRtcCallee.addAppUser` does. So the tests can disagree about whether a second setup leaves a duplicate row. I am moving this into `Host`, which every test already uses for process start and login, rather than leaving several near-identical private helpers.

Here I drop `contact` and its `ContentValues` import and call `Host.addAppUser` for both numbers. The shared helper probably needs to keep the delete-before-insert, because the comment here says the database outlives a test, and a repeated setup should not stack roster rows. It also has to build the jabber id from the number, matching what this file produced before. A test should show that Bob and Carol still resolve to one roster row each as app users, and that notifications still show their names.